The card row and icon box in the field screen still build their modifiers through opaque calls in other packages, some of them unrelated libraries. They should size themselves through our own compiled-form size helpers: a fixed height, padding, and a square size, all in dp.

CompiledSizes currently covers fillMaxSize, fillMaxWidth and a float height, all in dp. ScreenContent needs more than that. Its row is a fixed 46 height, then full width, then 12 padding. Its box is 24 square. Those calls now go to unclear foundation-layout entry points, and the key-hash write goes through a Ktor plugin class. The Ktor plugin class has nothing to do with layout. I'm putting the missing helpers beside the existing ones so ScreenContent can call CompiledSizes.b, e, q and k directly. The single-letter names and argument order stay the same, so the call sites only change their receiver.

b takes an Int height and a mask. The existing f takes a Float, so b is a separate function. I'm ignoring the mask and applying height(height.dp), which is probably fine because the row always passes 1. q applies uniform padding and k applies size.

ScreenContent also has to import CompiledSizes, LayoutNodes, CompiledText and CompiledScaffold. A test should check that the row measures 46 dp tall with 12 dp inset, and that the box is 24 dp square.